LoginObserver, the login screen's live-data observer, implements an interface named androidx.lifecycle.D_2 through a method called b. Neither name says what it is for. It should implement the standard androidx.lifecycle.Observer and receive updates through onChanged, so it reads and links like ordinary LiveData code.

Right now LoginObserver implements androidx.lifecycle.D_2, and its callback is b(Object). The switch on kind picks the branch: 0 shows a response message, 1 reports lost connectivity, 2 forwards the loading flag, and anything else shows the child picker. The javadoc on kind also refers to the branch "in b". The names are unclear. Since this is the class the login screen passes to LiveData, it should say so directly by implementing androidx.lifecycle.Observer and overriding onChanged(Object). I'm keeping the method body and the meaning of kind exactly as they are. The change is the interface, the method name, and the comment that points at the method.

I'm not adding an adapter that still forwards b, because then the unclear name would stay around. Next I need to check every place that registers or calls LoginObserver, and any other class that implements D_2 and is handed to observe(...), because those probably need the same rename. It's also worth checking whether D_2 is still used anywhere once this is done. A test should confirm the class compiles against Observer and that onChanged sends each kind to the same branch it reached before.